The click-listener interfaces for the recommendation and rule lists have misleading names. The "load more" footer tap arrives as `onMovieClick` or `onItemRemoved`, and message-row callbacks take parameters named `objectId`, `which`, `category` or `Url` that don't say what they carry. Please rename these so each callback and parameter says what it actually is. Behaviour must not change.

Right now `RecommendAdapter`'s footer click calls `listener.onMovieClick(v, position)` with the footer's adapter position. In `DaoHangHot_V3` and `HotDBFragment` that handler has nothing to do with movies: it removes the footer, advances the offset and requests the next page. `RuleAdapter` does the same through `onItemRemoved`, which `RuleShareActivity` uses to drop the footer before fetching more. The names hide what is going on. `onMsgClick` in `DaoHangHot_V3` also calls its string `objectId`, yet it holds the "<rule or url>￥<id>" value built in `addMsg`, and its `which` is really the row position used for removal. In `HotDBFragment` the same parameters are labelled `category`, `id` and `index`.

I'll rename the footer callback to `onFooterClick` in both listener interfaces, in both adapters' footer click handlers, and in every implementer, because the renamed interface methods won't compile until each implementer is updated. Parameters become `url`/`position`/`type` and `rule`, matching what the code does with them. The bodies keep their logic; only the identifiers change, including the `startsWith("http")` check and the `remove(position)` calls. I keep the `￥` split and the positions read at click time exactly as they are. There is nothing new to test; a build plus a check that tapping the footer still loads the next page and that deleting a message still removes both the message and its divider is enough.